The horn items, including SculkHorn, are full of redundant casts and raw generic types when reading the instrument or building the default instrument Optional. They trigger unchecked and raw-type compiler warnings and make the code harder to read. Remove them without changing how any horn behaves.

In SculkHorn's use path, the holder from `optional.get()` is cast to `Holder<Instrument>`, and the result of `m_203334_()` is then cast to `Instrument`. Both casts add nothing. The Optional is already typed `? extends Holder<Instrument>`, so the element's value comes back as an `Instrument`. The fallback in the instrument lookup is worse: it wraps `iterator.next()` in a raw `(Holder)` cast before `Optional.of`. The iterator is already `Iterator<Holder<Instrument>>`, so the cast only throws away the type argument, and that is where the unchecked warning comes from. Dropping both casts lets inference produce a properly typed `Optional<Holder<Instrument>>`, which should fit the method's return type. It probably matches the `Optional<? extends Holder<Instrument>>` that the caller stores.

Behaviour stays exactly the same. The first tag entry is still the default, an empty tag still yields `Optional.empty()`, and the sound and cooldown handling are untouched. The same patterns appear in GoldenHorn, WitherHorn, NetheriteHornItem and SpectralHorn, so I'm cleaning them all together. SpectralHorn also gets its raw `Iterator` typed as `Iterator<LivingEntity>`, and its casts on `next()` and on `m_151558_()` removed. The checks worth making are that the module compiles with these warnings gone, and that using a horn still plays and resolves the default instrument as before.